On the follow-up project node screen, a long press on a node opens an options dialog offering edit or delete. That dialog only remembers the row position. If the node list reloads before the user picks an option, for example after a swipe-to-refresh or a return to the screen, the position can point at a different node or past the end of the list. The user then edits or deletes a node they never chose. Edit and delete should always act on the node that was long-pressed, whatever happens to the list in the meantime.

At present `showSimpleListDialog(position)` receives only the list index. The edit branch reads `mNodes.get(position)` again for each extra (funid, funfupid, funtype, funscore, funinterval, funfucid, fucname). The delete branch passes the index on to `showDeleteDialog(position)`, which passes it to `deleteNode(position)`, and that finally calls `mNodes.get(position).getFunid()` when it asks `suiFangManager.nodeDelete`. So `mNodes` is read when the user taps the option or confirms the warning, not when they long-press. The screen implements a swipe-refresh listener and probably reloads `mNodes` then. Any reload that lands between the long press and the tap can move the index to another node or make it invalid. Delete is the worst case, because it spans two dialogs and a confirmation, so the gap is widest.

My fix is to read the `SuiFangNodeItem` once, at the top of `showSimpleListDialog`, into a final local. I then pass that object through `showDeleteDialog(SuiFangNodeItem)` and `deleteNode(SuiFangNodeItem)`, and fill the intent extras from it. I'm choosing this over two other options. Turning refresh off while a dialog is open would spread state around for little gain. Re-checking the position against the list at tap time can't tell whether the row at that index is still the same node. Holding the item ties the action to what the user chose. The extra keys stay exactly the same, so the update screen needs no change. `deleteNode` is public, so I still need to check for other callers that pass an int.

The capture happens during the long press, when `position` came straight from the current list, so that `get` itself should be valid. If the node is deleted elsewhere before the user confirms, we simply send a delete for an id the server no longer has. That seems acceptable, and much better than deleting a neighbouring node. The success callback's refresh behaviour stays as it is.

A test should open the options dialog on one node and then replace `mNodes` with a reordered or shorter list. It should then check two things: the edit intent carries the original node's funid and other fields, and confirming delete sends `nodeDelete` the original funid.